SplashAdapter still reaches the ad SDK and the string decoder through old paths: it imports StringDecoder as a nested class inside app.ads2.ByteStrings and gets the SDK manager through AppContext.AdSdkManager. Related adapters now use the shared codec and ads packages. This adapter should point at the same shared classes so the module builds and behaves like its siblings.

In attachFeed, SplashAdapter calls AppContext.AdSdkManager.getInstance().getAdManager() twice. The first call checks for null: if there is no manager, it reports and calls callback.onError with 2100. The second call builds the TTAdNative. Every decoded string comes from the StringDecoder nested in app.ads2.ByteStrings. Sibling adapters such as NativeFeedAdProvider, SplashAdAdapter and MediationNativeAdAdapter now import codec.StringDecoder and use ads.AdSdkManager. So the old nested locations are probably being retired, and this file would stop compiling or would bind to a stale copy.

The fix is to import codec.StringDecoder and to use the fully qualified ads.AdSdkManager at both call sites. I qualify the name instead of importing it, as MediationNativeAdAdapter does. That probably avoids clashes with other AdSdkManager names in this package, though I should confirm that. The decode calls keep the same arguments. The null guard, the 2100 error code and the report calls stay as they are. Other files that still use AppContext.AdSdkManager or ByteStrings still need a look. A test should check that when getAdManager() returns null, attachFeed calls onError with 2100 and returns before it creates the native loader.